The note editor tracks its result with bare numbers: 8 means cancelled and 1 means OK. Callers also compare its return value against a literal 1 to decide whether to create or update an attachment. Readers have to decode these numbers, and a wrong digit would silently drop or keep a user's note. The attachment dialogs that use Question prompts are being cleaned up the same way, so the editor should use named button results. Behaviour must not change.

Today the editor sets nReturn to 8 by default and in cmdCancelActionPerformed, and to 1 in cmdOKActionPerformed. The static helpers then check ane.nReturn == 1. In one path the attachment is created only after OK, so cancelling leaves nothing behind. In the other, getValues runs and a save may follow. The class already implements DialogButtonReturn, and a field comment maps 8 to cancelled, 1 to ok and 2 to save. So the meaning exists but is scattered as magic numbers, and the class-level doc even says "only 1".

I want to use the OK and CANCEL names that this class can reach through DialogButtonReturn. I won't define private constants here, which would only duplicate the mapping. Before I switch, I need to check that the interface values really are 1 and 8. If they are not, the default and the callers' checks could change meaning, and any outside code reading nReturn against raw numbers would break. The unqualified names also have to resolve inside the static helper methods, which should work for inherited interface constants. The class doc should say "OK" rather than "1". The field comment can probably stay as a reference for now.

This fits the same cleanup in the Question callers, where 14 becomes Question.YES | Question.NO | Question.CANCEL and 2 becomes Question.YES. Any tests should pin down three things. Closing with Cancel, or never pressing a button, leaves nReturn at the cancel value and creates no attachment. Pressing OK creates or updates the note through getValues. The underlying numbers stay what they were.